The singleton keeps a reference to the most recently shown snackbar even after the view it was shown on leaves the window. That can keep a dead screen's view hierarchy alive in memory. The stale reference should be dropped once that view detaches.

The method builds a snackbar on `view` and tints its action button. It sets a `SnackbarAction` and then stores the snackbar in the `lastSnackbar` field of `SharedSingletons` before showing it. Because this object is a shared singleton, that field probably lives as long as the process. Nothing clears it when the host view goes away. The snackbar holds its parent view, so the whole detached hierarchy, and probably its activity, stays reachable.

I plan to register a `View.OnAttachStateChangeListener` on `view` right before `show()`. In `onViewDetachedFromWindow` it removes itself from the view. It then nulls `lastSnackbar` only if the field still points to this particular snackbar, so a newer snackbar shown meanwhile is not lost. I use detach rather than the snackbar's dismiss callback because the leak is tied to the view's lifetime. A snackbar can also be replaced without ever being dismissed. Removing the listener inside its own callback stops the listener from keeping captured state alive. If `view` is never attached, the listener never fires, which is the same as today. A test should check that detaching the view clears `lastSnackbar`, and that detaching an older view leaves a newer snackbar in the field.